Nearly every game test begins the same way. It starts the harness and then waits up to 30 seconds for the stage to become the HomeScreen. Many test classes also copy a small private helper that runs a call on the GL thread. I want one shared way to reach the home screen and one shared GL-call helper, so the test setup stays consistent and easy to change.

Right now GameHarness.start() only launches the game, or returns the one already running, and each caller then adds its own waitFor on `stage() instanceof HomeScreen` with a 30000 ms limit. That pair appears in BoosterTest, PauseDialogTest, ExtraMoveTest, PlayLevelTest, HomeScreenTest, SplashBranchTest, DailyRewardTest, LaunchTest, SettingDialogTest, RateDialogTest, ExitDialogTest and Maps.playFromHome. If the timeout or the condition ever changes, every copy has to be edited. I'll add a static method in GameHarness that calls start() and then does that wait, and import HomeScreen there. That is simpler than a base test class, because some tests wait inside a @Test method instead of @BeforeClass, and Maps uses the wait too.

Several classes, including Play, also keep a private `gl(Callable)` that just wraps GameHarness.onGl. Those can all static-import Maps.gl instead, which probably means Maps.gl has to be public. Once the copies go, their unused Callable and HomeScreen imports go as well. LaunchTest already checks the outcome I care about: loading ends on the home screen and the stage has actors. The other tests keep their own extra steps after reaching home, such as frames(0.5f).